When a Java class derives from CameraPreviewRenderer (or from the similar wrapper classes), creating it binds the object to the wrong managed type. Each base constructor always activates its own managed peer, whatever the runtime class is. The result is a parent-type peer, or a second activation, instead of the subclass's own. Activation in these constructors should happen only when the object being built is exactly that class. Subclasses can then get their proper managed counterpart.

Today each CameraPreviewRenderer constructor guards its call to mono.android.TypeManager.Activate with a comparison of CameraPreviewRenderer.class against itself. That is a tautology, so every constructor always activates a CameraPreviewRenderer managed peer, even when `this` is a subclass instance reaching it through super. A subclass constructor that does its own activation then runs after the base one has already bound a peer of the base managed type. That gives the wrong type, or a double activation. The same always-true guard sits in the constructors of the other wrapper classes (OpenAppService, BiometricHelper, the Gigya and Localytics listener implementors, and others), so I fix them all the same way.

The fix is to compare `getClass()` with the class literal. The base then activates only for exact instances and leaves subclasses to activate in their own constructors. I keep the check inside each constructor, not a shared helper, because every overload passes a different type-signature string and argument array. Those stay exactly as they are, as does the comment about the colon-joined signature. Several other classes carry comments saying the check is "Always true". Once this lands, those comments are wrong and need rewording.

A test should pin down two things. Constructing CameraPreviewRenderer directly, through each of the three overloads, still activates once with the matching signature. Constructing a Java subclass must not trigger the base activation.